MainGameActivity has stray semicolons after the closing braces of methods inside anonymous classes, such as the response callbacks and the handler body. They compile but trigger "unnecessary semicolon" warnings and clutter the code. The file should be cleaned up without changing behaviour.

Several anonymous inner classes in MainGameActivity close their method bodies with "};" instead of "}". This happens in the response listeners passed to the SDK calls, right after the success callback and after onErrorResponse, and also once near the top of the file, inside the handler-like anonymous object. Java accepts an empty declaration there, so it compiles, but lint and the IDE flag each one, and it looks as if the statement ends an expression when it does not.

I will drop only those semicolons. The ones that really end statements stay, like the closing "};" of the anonymous class assignment and the "});" that ends the listener argument. Removing the wrong one would break compilation, so I will check each brace by its nesting. Message construction, sendMessage and sendMessageDelayed with 20002 and 3000 stay as they are. No test is needed beyond a clean build with fewer warnings.